In the one-stringer stair calculator's demo, the top view draws the stringer bar shifted along the flight. It begins and ends about 60 further along than the treads, so it overshoots the top tread and misses the start of the flight. In top view the stringer should run along the flight, from near its first tread to near its top. This matters because the drawing is what users read to check their stair layout.

In ChartConfig, lowerOffset() and upperOffset() both return marginPx(), a generic drawing margin. The stair offsets that AxisLayout's twin formula uses come from AppSettings instead. The two sides therefore disagree about where the flight sits. The stringer is placed with one offset and the treads with the other, and the bar slides past the treads. The fix belongs in the config: have lowerOffset() and upperOffset() return px(AppSettings.INSTANCE.lowerOffset()) and px(AppSettings.INSTANCE.upperOffset()). Then both paths read the same source. Nudging the stringer's drawing code would only cover the mismatch, and it would break again the first time the settings change. I will leave a comment noting which values these mirror. Other callers of lowerOffset() and upperOffset() may have relied on the margin value, so those still need a look.

For the test, I want a native-graphics render of the ONE_STRINGER demo's base image. I find the row with the most stringer-orange pixels: fully opaque, red above 0xC8, green below 0x98, blue below 0x58. That row is the bar. Four rows above it I measure the tread span using the tread colour #F4A460. The check is that the bar's start is no later than the treads' start, and its end no later than the treads' end. I allow a tenth of the tread span as slack, so antialiasing and small insets don't make the test flaky. If it fails, the message prints both spans, which makes a wrong drawing easy to diagnose.